There is no call form in DashboardSections that ProductCardsContent can use when its loaded deposits list, inside ProductCards, has to render ProductDepositsRow with a given composer. That path cannot be invoked from there today. A companion entry point for it is needed, matching the existing productCards-style entry points.

DashboardSections already has a companion-level entry point. It wraps ProductCards(context, presentation, sectionMenu) in a @Composable lambda and casts it to a (l, Int) -> Unit so it can be run against a supplied composer with changed set to 0. The inner lambda in ProductCardsContent, the one that handles the loaded deposits list, has no matching form. It needs ProductDepositsRow over the same context and presentation plus the deposits list.

I add a productCards overload that takes RenderContext, DashboardView, a deposits list, the composer and the changed int. It follows the same wrap-and-cast pattern. I take the list as List<*> because the lambda hands it on untyped, and the companion file gives the element only as an Any? alias. I ignore the changed flag and pass 0, as the existing entry does. That is why the UNUSED_PARAMETER suppression is needed. A test should check that calling it with a composer renders ProductDepositsRow for the given list, including an empty one.